The versioning code fails on empty lookup results. It throws when no transition leads to the requested rank, because the result vector comes back empty rather than null. The versioning-engaged check throws the same way when the VERSIONING_ENGAGE global property is missing, and it can return null instead of a boolean. An empty lookup should mean "no transition found" and "versioning not engaged", not an exception.

The transition-name lookup asks FlexibleStateModelUtility.findTransitionToState for transitions to the state whose "sys.value.versioning.rank" value is String.valueOf(rank). It guards only against a null vector before calling tran.get(0), so an empty vector throws an index exception. The method already returns null when the first element is not a Transition, so the fix is to treat an empty vector the same way and return null too. The engaged check has two faults. It calls getGlobalProperties(strArray).get(0) directly, and only AlleviaException is caught, so an empty result escapes as an index exception. It also ends with a cast, (Boolean)object. That yields null whenever the property is absent or the lookup failed, which will throw if a caller unboxes it, and it throws a ClassCastException if the value is not a Boolean.

I keep the current tolerant style rather than adding new exception handling. In the transition lookup, a size check sits beside the null check. In the engaged check, I hold the returned Vector and read its first element only when the vector is not empty. For the return value, Boolean.TRUE.equals(object) maps null and any non-Boolean value to false and needs no cast. The comment should also mention that a missing property is ignored. Tests should cover three cases: an empty transition vector returns null, an empty property vector gives false, and a null or non-Boolean property value gives false rather than throwing.